The screens look up the main activity's bottom navigation bar and app bar using ids that differ from screen to screen: nav_view in the feed and Soompi web view, bottomNavigation on the idol screen, and app_bar for the app bar. The feed, web view and idol screens should all find these views under one consistent naming, so their loading and error offsets and the feed's scroll-to-top keep working.

In FeedFragment, three lookups go through the activity. The error view and the Lottie loading animation are each shifted with offsetTopBy by whatever findViewById returns for R.id.nav_view. goToTop expands the AppBarLayout found under R.id.app_bar. Because the call is activity?.findViewById, a missing activity or a missing id simply gives null. With offsetTopBy the offset then probably gets dropped quietly. In goToTop the null-safe apply means the app bar just doesn't expand. Nothing crashes, which makes a wrong id easy to miss. SoompiWebViewFragment also uses nav_view, while IdolFragment uses bottomNavigation. I'm settling on the camelCase names bottomNav and appBar.

I'm renaming the ids at every call site rather than keeping aliases, so there is only one name to match. That means updating FeedFragment, SoompiWebViewFragment and IdolFragment together. The layout that defines these views still needs a look: it has to declare bottomNav and appBar, and no stale reference to the old ids may remain. A test should open the feed inside MainActivity and check two things: the loading and error views are offset by the bottom bar's height, and goToTop expands the app bar.